PasswordActivity, the PIN lock screen, relies on unclearly named helper classes for several of its actions. The forgot-password link passes a general-purpose listener with a numeric code to the interstitial ad manager. The done key on the keypad uses a text-field helper class with a numeric code. Each keypad row is inflated through a media-router utility. The ad manager is also imported from a package that the rest of the app is leaving. The screen should behave exactly as it does now, but each of these actions should be wired in a way a reader can follow.

Right now PasswordActivity sends the forgot-password tap through InterstitialAdManager.showAd with a RenameSourceScanListener built from the click listener and the code 2. Inside PasswordListAdapter, iv_pass_done gets an x_2 from the material textfield package, built with the adapter and the code 7. onCreateViewHolder gets its row view from androidx.mediarouter.app.h_2.b. All three names are unclear. Each hides the real action behind a shared class and a magic number, and none says what it does for the PIN screen. The ad manager also comes from the bare ads package, while other screens are moving to app.ads.InterstitialAdManager, so this file should match them.

I'll add dedicated callbacks under selmezo.ui, which already holds PinDigitClickListener and PinClearLongClickListener. ForgotPinCallback takes the activity. PinDoneClickListener takes the adapter. I prefer this to keeping the shared classes with switch codes, because each type then does one job and needs no number. The forgot-password callback gets PasswordActivity.this, not the anonymous listener's `this`. The callback wants the activity, and passing the inner listener only worked through the old class's indirection. For row inflation, the plain LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.password_list, viewGroup, false) is the standard call, so no helper is needed. VideoListAdapter gets the same treatment.

PinDoneClickListener will probably need to reach the activity's state through the adapter. So I'm giving PasswordListAdapter a final passwordActivity field that holds PasswordActivity.this, which the listener can read. I still need to confirm that whatever the old codes 2 and 7 did ends up in the new classes unchanged. That covers the forgot flow after the ad, and PIN checking and saving on done. I also need to check that nothing else in this file uses the removed imports.

Tests should cover three things. Tapping tv_forgetPassword still shows the ad and then runs the forgot-PIN flow. Pressing done with a correct PIN, and with a wrong one, behaves as before. Keypad rows still inflate into the grid with the same layout params, which passing viewGroup as the root preserves.